SignListView still imports DisplayUtil for screen metrics and Logger for debug logging from the external com.welrevo library. The surrounding screens, such as the sign list fragment and the HTML sign activity, are moving to the project's own basiclib helpers. While this view holds onto the old classes, the app keeps depending on those parts of com.welrevo, and this screen logs through a different path from its neighbours. The view should get its screen measurement and do its debug logging through the project's shared basiclib utilities. The list should look and behave exactly as it does now.

Today initView sets thumbSize from DisplayUtil.getDisplaySize(getContext()), and that value later goes to ImageUtils.getScaledImage when each row image is bound. The view logs through Logger.d in four places: in refresh, in both addView branches, and in the selection handler. Those calls are the only reason this class needs com.welrevo's display and log packages. The sibling SignListFragment is already switching to MScreenUtils and Lx from com.dorrivik.yunhetong.basiclib.utils. I'll point this view at the same helpers, Lx.d for the logs and MScreenUtils.getScreenWidth for thumbSize, so the two stay consistent and the old dependency can eventually go.

I'd rather swap the imports and calls than write a local wrapper or keep both libraries side by side. The fragment already uses MScreenUtils.getScreenWidth in the same way, so the basiclib helper is the project's chosen replacement. The one place I need to be careful is thumbSize. getDisplaySize and getScreenWidth may not return the same kind of value, and I need to confirm that thumbSize's declared type and what getScaledImage expects still match. I also need to check that the number stays a sensible thumbnail bound. If getDisplaySize meant something other than width, the scaled row images could change size.

ImageUtils still comes from com.welrevo.image, and I'm leaving it alone here. Whether it has a basiclib equivalent probably needs a separate look. The Lx.d calls keep the same TAG and message strings, so log output reads the same. Nothing in refresh, getItemView or the padding save-and-restore around setBackgroundResource should change. A test should check a few things: thumbSize equals the screen width reported by MScreenUtils; refresh with an empty list still notifies the listener and still appends the add row; and selecting a row still calls onSignSelected and keeps its padding.